The device list screen crashes in a few timing-dependent situations. A device-list event can arrive before the fragment's views and list data are set up, or after they are gone. A device row can be tapped when its entry has no device information. A row whose uuida record exists but has no uuida value gets drawn as if it were valid. A silent refresh can also run before the pull-to-refresh view exists. Each of these should degrade quietly, by skipping the refresh, showing the open-error toast, or showing the row as unknown, instead of throwing a null-pointer exception.

Several places in the fragment dereference state that the rest of the code treats as optional. The `onEvent(DeviceListEvent)` handler calls `swipeRefreshLayout.setRefreshing(false)` unconditionally, then `refreshDeviceList()` and `refreshZoneList()`. The event bus can probably deliver while the view is not yet created or is already destroyed, so the layout and the adapter data may be null. `refreshDeviceListSilently` already guards `deviceListAdapter` but not `swipeRefreshLayout`. The row click handler calls `tag.deviceInfo.uuid()` without checking `tag` or `deviceInfo`. Yet a few lines below, the binding code openly expects `tag` or `tag.deviceInfo` to be null and renders an "unknown" state for that case.

I'll add null guards where the dereferences happen rather than unregistering the subscriber or reworking the lifecycle. That keeps the change small. It also lets the camera connection and the `seriesAdapter` refresh in the event handler still run. I gate the two list refreshes on both `deviceAdapterData` and `sceneAdapterData` being non-null. I assume those are what the refresh methods touch, and that still needs a look inside them. For the click, a missing tag or device info falls into the existing open-error toast branch, so the user gets feedback instead of nothing happening. For binding, a uuida record with a null `uuida` field gets the same unknown/offline treatment as a missing record. Code further down probably reads that field.

Tests should cover several cases. Deliver a `DeviceListEvent` with a null swipe layout and null adapter data, and expect no crash. Call `refreshDeviceListSilently` before the view exists. Click a row whose tag lacks device info while logged in, and expect the open-error toast. Bind a row with an empty uuida value, and expect the unknown state text with the offline colour.